IconBinding's constructor reads its CircularProgressView styled attributes (progress colour and ring width) through ResourceIds2 rather than the project's generated R class, as several other custom views do. This should move to R, so styling is resolved the same way throughout and the views keep building against the real resource IDs.

Right now the IconBinding constructor calls obtainStyledAttributes with ResourceIds2.styleable.CircularProgressView. It then reads CircularProgressView_cpvProgressColor, falling back to Color.GREEN, and CircularProgressView_cpvRingWidth, falling back to 10 pixels, and recycles the array. BadgeTextView, EmptyStateView2, RoundedRelativeLayout and ForegroundRelativeLayout go through similar indirections such as ResourceIds2, AppResources4 and ViewAttrs, and they are all moving to R together. It is unclear why ResourceIds2 exists. Keeping it means the styleable arrays and indices may not match what aapt generates for the declared attributes. Using R.styleable directly is the simplest fix, and it matches the rest of the project.

The swap is purely mechanical. The defaults, the recycle, and the density logic that follows stay exactly as they are. I still need to check that the right R class is imported for this package and that CircularProgressView and its cpv attributes are declared in attrs. The same goes for the other views' styleables. Once nothing uses ResourceIds2, it can probably go.

A test should inflate IconBinding with and without cpvProgressColor and cpvRingWidth. It should confirm that the explicit values are applied and that green and 10 pixels are used when the attributes are absent.